Cancelling the confirmation dialog during biometric authentication currently ends the add-entry flow, not the authentication session that owns the dialog. A cancel should end that session, once only, so the session's own finish path runs whenever the user dismisses the dialog.

The cancel listener has two modes. Mode 0 holds a SetupActivity and clears setup secrets. Mode 1 holds an AddEntryCallbackImpl and, on the first cancel, calls finishSilently(). That first cancel is gated by compareAndSet(false, true) on the shared handled flag. The dialog and its cancel hook are now installed on the session object, which also carries the dialog and the onCancel runnable. So the mode 1 target should be that session, and cancelling should call its finish().

I am keeping the single class with its mode switch and the shared AtomicBoolean rather than writing a separate listener. The compareAndSet guard still matters: the flag is shared with the confirm path, and only one side may finish. The target is stored untyped and cast in the mode 1 branch. The constructor's parameter type and that cast must change together, or the cast fails with a ClassCastException at cancel time. Every call site that builds the mode 1 listener probably needs updating too, along with the constructor's doc comment.

A test should check three things. A single cancel calls finish() exactly once. A cancel after handled is already true does nothing. Mode 0 still clears setup secrets.